In the coupon list, when a coupon's start or end date can't be parsed, its row keeps whatever validity text was last shown in that view. Since rows are recycled, this can show another coupon's dates. A row with unparseable dates should show no validity text.

In onBindViewHolder the adapter converts getStartTime and getEndTime with AppUtils.longToStr, formats them, and sets tvValidTime. That conversion can throw ParseException, and the catch block only prints the stack trace. When it does, tvValidTime is never touched. Because the ViewHolder is reused, the text left over from a previous binding stays on screen for this coupon, which is misleading. The comment above the try even says the text "keeps its previous content".

The simplest fix is to set tvValidTime to an empty string inside the catch, before printStackTrace. I could instead clear the view before the try, so every path resets it. Clearing in the catch keeps the success path to a single setText, though, and covers the only failing path. I'll also update the comment to say the text is cleared. A test should bind a holder with valid dates, then rebind it with an unparseable date, and check that tvValidTime is empty.